When a search fails in Searcher.search, the error is logged only at debug level and the caller can still get back an object that looks like an ordinary empty result. A failure, such as losing the search cluster, should show up clearly in the logs and return null, so callers can tell it apart from "no matches".

Today search builds a T through its no-argument constructor, runs the query, and copies the result's properties onto the instance with BeanUtil.copyProperties. Any exception is logged with LogWriter.debug and swallowed. If the failure comes after construction, for example in copyProperties, the caller gets a half-filled instance. Until now the lower searcher also turned a lost node into an empty result. With this change it rethrows NoNodeAvailableException as IndexOperationException, so that exception now lands in this catch block.

I keep the existing contract that this method swallows exceptions rather than letting IndexOperationException escape. Letting it escape would probably force every caller to change. The catch block logs at error level and explicitly resets searchResult to null, so a partly built instance is never returned. I also update the javadoc to say that any failure, a lost node included, gives null. The test should point the client at a node that cannot be reached and check that search returns null. The existing check that a missing table still returns a result with a total of 0 should keep passing.